The open-order detail screen still fetches its order through the old exchange use case in the domain package. The rest of the presentation layer is moving to the remote repository in the usecase package. The detail presenter needs to follow, so it no longer depends on the retired class. The order detail must still load, and its loading indicator and error handling must behave as before.

Right now OpenOrderDetailPresenter gets its lazily created dependency as a UseCaseExchange. fetchOrderDetail shows loading, calls getOpenOrder(orderId), and subscribes through BasePresenter.createSingleObserver. It passes a Consumer<GetOpenOrderResponse> that hands the response back to the presenter. The list presenter and the exchange presenter are switching to RemoteRepository. On that type, single-order lookup is getOrder, and the list presenter already subscribes through createSingleObserver$default. I'm keeping the getUseCase() accessor and its cast from the Lazy delegate, and only retyping it to RemoteRepository. Renaming the accessor would just add churn, since the list presenter keeps the same name.

What else needs a look: the initializer of useCaseDelegate, which is not in this hunk. It probably still builds a UseCaseExchange, and then the cast would fail at runtime. I also need to confirm that getOrder returns a single of GetOpenOrderResponse, so the consumer type still matches. I'll use the $default observer variant here as well, but its default arguments should be checked against the old createSingleObserver call to make sure loading and error handling don't change. A test should pin down that fetchOrderDetail(id) calls getOrder with that id, shows loading first, and passes the response to the view.